Callback and runnable classes reach into an activity's or fragment's `mBind` through explicit casts to the concrete binding class every time they touch a view. This is noisy, repeats type knowledge at each call site, and hides mistakes. Screens should expose their binding already typed so callers can use it directly.

In TaskRunnable, each `type` branch casts `target` to the concrete screen, such as CameraActivity or GpsSportActivity. It then casts `activity.mBind` again to ActivityCameraBinding or ActivityGpsSportBinding before it reads `overlayView`, `countdownLayout.container` or `sportLayout.controlPanel`. The second cast exists only because `mBind` is probably declared with a generic or base binding type in the shared base activity. If the base class carries the binding type as a type parameter, each subclass's `mBind` becomes statically typed and the casts go away. This applies here, in DelegatingCallback, in SleepMonthDateListener, and probably in other call sites that still need a look.

The base activity and fragment classes, and every subclass declaration, need the parameter. That part is the real work. Here I only drop the casts, and behaviour stays identical: the same visibility changes happen, then `onTimerComplete()` or `startSport()` runs. The outer `target as …` casts remain, because `target` is untyped. The build compiling is the main check. A test can confirm that the countdown container hides and the control panel shows before the sport starts.